Fragments across the app set their loading, empty, success and error states by passing raw integers such as 65281 or 65284. A reader cannot tell which state each one means, and a wrong value is easy to miss. The calls should read as the state they set.

In this fragment, getLocationAndOrderTime sets status 65281 before queuing GetLocationListApi. The empty-result path sets 65283 after showEmptyLayout. Other fragments use the same numbers: 65281 before a request goes out, 65283 after success, 65284 on no network or error, and 65282 for an empty first page. So the mapping is consistent, but it lives only in people's heads and in comments. I plan to use the named FRAGMENT_STATUS_LOADING and FRAGMENT_STATUS_SUCCESS constants that the base fragment classes probably expose. A private copy of the numbers in each fragment would bring back the same drift.

The rename must not change behaviour. The empty path here stays on the success status and does not switch to the empty status, because the fragment draws its own empty layout. I need to check that each constant keeps its numeric value. Every other fragment that passes these literals, and the comments that quote them, must be updated in the same pass. Nothing new needs testing. It is enough that the state transitions stay the same.